ShadowButton does not shrink long labels to fit. When the button is resized, its text is never refitted, so longer labels overflow or get clipped. The starting size it shrinks from is also wrong on high-density screens. Long labels should fit the button's actual width on every display.

Right now onSizeChanged is overridden with an empty body. It doesn't even call super, and its comment says outright that fonts are not readjusted on size change. As a result refitText never runs when the button gets its real dimensions, so a label laid out against the width at construction stays that size. I'll call super first, then refit when the width actually changes. I'm limiting the refit to labels longer than 6 characters, because short labels fit anyway. Skipping height-only changes also avoids needless refits.

The second problem is in initialise. maxTextSize comes from getTextSize(), which is in pixels, but it is compared with DEFAULT_MAX_TEXT_SIZE. That comparison and refitText are probably working in sp. On dense screens the pixel value inflates the ceiling. Dividing by scaledDensity converts it to sp. I still need to check that refitText and the other uses of maxTextSize really expect sp. A test should confirm that a long label is refitted after a width change and that short labels keep their size.